In the theme picker opened from the About button, scrolling down to the saved themes and back up can leave a remove button on system themes, which cannot be removed. Only saved themes should offer removal, however the list was scrolled.

UserThemeAdapter binds each card by position. Position 0 is System Default, positions below 5 are the other system themes, and the rest are themes the user saved. It shows removeButton for saved themes but never hides it again. So a card that held a saved theme keeps its remove button after RecyclerView recycles it for a system theme. The selected state has the same flaw: setSelected(true) is called when the card matches, but nothing clears it otherwise. The fix is to reset removeButton to GONE at the start of every bind and to call setSelected(false) in the else branch. I prefer this to tuning recycling, because binding should fully decide a card's state. The duration labels in HistoryAdapter and AudioListAdapter are hidden but never shown again, so they need the same fix, setting VISIBLE when a duration is present.

The test saves eight themes, opens the dialog, lays the list out at a small height, and scrolls far down and back up. Every visible card must then show removeThumbnail VISIBLE exactly when its adapter position is 5 or more, and GONE otherwise.